On the 综合查询 (combined query) screen, typing a keyword filters the project list, but nothing covers what happens when the keyword is erased again. Clearing the keyword should bring back every project, so users aren't left looking at a stale, filtered list.

The existing test in XXXMActivityTest already checks that the list narrows: after "光伏" is typed, "冷链仓储项目" drops out and "光伏组件项目" stays. The reverse direction has no check. Clearing the keyword is where a list can get stuck showing filtered results, for example if the screen only reacts to non-empty input or ignores an empty string. So I want a test that pins down the full round trip on ZHCXActivity, opened with the "menuName" extra set to "综合查询".

I keep it behavioural and reuse the file's existing helpers, waitUntil and texts. First I wait for "冷链仓储项目" to appear, so the initial load is confirmed. Then I type "光伏" into et_input and wait until that project is gone, which proves the filter really ran. Next I clear the Editable in place rather than setting a new text, because that is closest to a user deleting the keyword. Finally I wait for "冷链仓储项目" to come back. I touch no production code here. If the test fails, the filtering path in ZHCXActivity will need a look.